In the chat room list, rooms owned by other users often show no owner name. The profile fetch returns every owner's info, but only the row that started it uses the reply. Each room should show its owner's name, so users can tell whose room it is.

Right now MemberInfoFetchCallback.onUserInfos updates only the holder that posted the fetch, and only if that holder still belongs to the same ownerUid. A fetch takes the uids of all pending rows, so the reply carries the other owners' profiles too, and those are dropped. getOwnerContact looks only at the contact cache and ContactInfoUtils. For owners who are not contacts, those rows never get a name. I'll keep the answered profiles in a map on the adapter, fetchedOwners. The callback will putAll the infos into it and call notifyDataSetChanged. getOwnerContact will then check the map after the stored info, and the rows fill in when they rebind. Pushing the data into other holders directly would be fragile, because views get recycled.

A null reply stores nothing. The holder-specific update stays as it is. Separately, ChatRoomListActivity should drop the user's own rooms from the listed rooms, since they are already pinned above the list. A test should show "my room" once with my number, and "bob's room" with Bob's name.